Several methods in the JMX management service carry needless local variables. Some are declared null before a try block and assigned inside it. Others hold a value only to return it on the next line. One method keeps a result variable that is returned after the whole try/catch chain. This makes short delegating methods harder to read and trips static-analysis warnings. I want these methods to read as direct delegations, with each variable scoped to the place it is used, and with exactly the same results and the same exception wrapping as today.

Most methods in ManagementServiceJMXImpl share one shape. They get a client from getJmxClient() or from the jmxClient field, call one operation on it, and turn each checked client exception into a PetalsServiceException. The topology method and getAllEndpoints put the client's result into a final local and return it on the next line. getComponentState, setRuntimeAttributes, forceUnloadInstaller and forceUnDeploy declare their client variable as null outside the try and then assign it inside. recoverRuntimeAttributes does both: attributes and rcc start as null, attributes is set inside the try, and the method returns attributes after the last catch.

None of this is a bug, but it is noise. The null-initialised variables are used only inside the try, so the wider scope adds nothing. The null start also suggests a path where the variable could still be null after the block. In recoverRuntimeAttributes there is no such path, because a value can only come back when the try completes normally. The same cleanup is going on across the project, in the UI beans, the proxyfication service factory and its implementation. So I want this class to follow the same style and not stand out.

My approach is to move each client declaration into the try as a final local, initialised where it is obtained. Where a local exists only to be returned, I return the call's result directly. For recoverRuntimeAttributes this means returning rcc.getConfigurationMBeanAttributes() from inside the try and dropping the trailing return. That only compiles if every catch clause ends by throwing. The ones I can see throw a PetalsServiceException, and the compiler will confirm the rest. I thought about keeping the trailing return and only narrowing the scopes. But holding a result that no catch can ever supply gains nothing. A single return inside the try states the control flow more honestly.

I am not touching anything else. The comments stay next to the code they describe. Each catch clause stays as it is, including the shared "Can't get petals topology" message and the kept causes. forceUnloadInstaller and forceUnDeploy still read this.jmxClient directly and do not call getJmxClient(), because the comments there describe that choice. Changing it would change behaviour, and that is not what this task is about. The order of calls is the same: the client is obtained first, then the operation runs. So anything thrown while getting the client still goes through the same catch as before.

The only edge case worth checking is whether any variable was ever read after its try block, where moving the declaration would break compilation. From the bodies, each one is used only inside its try. A final local declared in the try is not visible in the catch clauses, and none of them reads it. Return values pass through unchanged, including null or empty collections from the clients, because nothing in these methods inspected them before.

A test should pin down the behaviour this refactoring must preserve. With a stubbed JMX client, getAllEndpoints, the topology method, getComponentState and recoverRuntimeAttributes should return exactly what the client returns. Each client exception should come out as a PetalsServiceException with the original exception as its cause. setRuntimeAttributes should pass the map through untouched, and the two force operations should still call the field-based clients with the given names.